In CustomEditTextKotlin, the "Multiline" and "Email" input types don't work properly. Multiline fields don't wrap text or accept new lines, and email fields don't bring up an email-friendly keyboard. Both should behave like standard text fields with the right multiline or email behavior.

Right now the "Multiline" branch sets inputType to only InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE, and "Email" sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Neither value includes a class bit. Android reads flags and variations only relative to a class such as TYPE_CLASS_TEXT, so with no class the keyboard probably falls back to its default and the hint does nothing. There is also a second problem with "Multiline". The IME_MULTI_LINE flag only tells the IME about multiline. What makes the view itself wrap and accept new lines is TYPE_TEXT_FLAG_MULTI_LINE. The comment says setMaxLines relies on this branch whenever more than one line is allowed, so that path probably needs the view-level flag.

My fix is to OR TYPE_CLASS_TEXT into both values and switch "Multiline" to TYPE_TEXT_FLAG_MULTI_LINE. This matches how "NumberDecimal" already pairs TYPE_CLASS_NUMBER with its flag. "Alphanumeric" stays plain TYPE_CLASS_TEXT. A test should assert the exact inputType for each case, and should check that setting max lines above one leaves the class and multi-line bits set.